Every layout binding implementation in this package repeats the same boilerplate. Each one has a static block that fills a SparseIntArray one put at a time, a null includes field, a field for the root LinearLayout that is only used to clear its tag, and identical copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and a dirty-flag field. None of these layouts declares any variables or expressions. The duplication hides what actually differs between bindings, which is only the view ids and their slots. I want each of these classes reduced to just that information, with unchanged runtime behaviour.

Right now FragmentCardHistoryBindingImpl builds sViewsWithIds in a static block, mapping R.id.statusBarView to slot 1 and R.id.recyclerView to slot 2. It passes a null sIncludes to mapBindings with 3 slots and hands bindings[1] and bindings[2] to the superclass along with a literal 0. It then casts bindings[0] into an mboundView0 LinearLayout only to clear its tag, sets the root tag and calls invalidateAll. The overrides that follow do nothing useful. setVariable returns true for anything, onFieldChange returns false, executeBindings just zeroes mDirtyFlags, hasPendingBindings only reads that same flag, and invalidateAll sets it and calls requestRebind. The siblings FragmentCardManagerBindingImpl, FragmentRemarkBindingImpl and FragmentNewCardManagerBindingImpl have exactly the same shape, so this is shared boilerplate and not something specific to one layout.

My plan is to move the shared part into the common base. I'll add a small idsToSlots helper that takes alternating id/slot pairs and returns the SparseIntArray. I'll also add a bound(root, bindings) step that covers the post-construction work now done inline: clearing the root view's tag, setRootTag and the initial invalidate. The no-op variable and dirty-flag handling will live there once, instead of in every Impl. The superclass constructor loses the literal 0 argument. That probably was the local field count, and it is always zero for these layouts, so each generated Binding base class's constructor signature has to change to match. I could keep a per-class static block and only remove the overrides, but the id table is the one thing that differs, so a single expression per class reads best.

There are edge cases. bound must still clear the tag on bindings[0], otherwise the root keeps its "layout/..." tag, so I need to check that the base does this generically. idsToSlots has to reject an odd-length argument list rather than silently dropping the last id. The @Nullable/@NonNull annotations go away along with their imports. That changes nothing at runtime but needs a look wherever lint relies on them. The slot count of 3 here, and 8 and 12 in the siblings, must still match the highest slot plus one.

Beyond the four classes here, the remaining Impl classes in the package and their Binding parents need the same constructor change. Tests should inflate each layout and check that every typed field is the view with the right id. They should also check that the root's tag is cleared, that hasPendingBindings is false after executePendingBindings, and that setVariable still returns true as it does today.